The integration code that filters sets by yes/no (YORN) attributes through query by example has no shared way to get the external "yes" and "no" values. Callers would each have to write the literal themselves. One common helper for both values is wanted so these filters stay consistent.

The utility class today holds shared helpers such as reading a table's column names and keeping named caches in the server. Nothing in it answers what a YORN attribute's "yes" or "no" looks like as query by example takes it. The integration applications coming in with this work probably need that when they filter sets. Writing "Y" or "N" inline at each call site would scatter a convention that belongs in one place.

I am adding two static helpers that take the MboSetRemote being filtered and return "Y" and "N". The set parameter is unused for now. It gives callers one signature, so any later use of the set's context stays inside these helpers and callers do not change. That means importing MboSetRemote. A test should check that the yes helper returns "Y" and the no helper returns "N", and that the result does not depend on which set is passed in.